The local variables `offset_x` and `offset_y` in `DrawItem3DBase`'s model-matrix update are misleadingly named. They hold half the scaled width and height and are used as divisors, not as offsets. Rename them to say what they are so readers don't misread the position conversion.

The method builds the model matrix by scaling, then rotating, then translating. The translation divides `position[0]` and `position[1]` by `width * scale[0] / 2` and `height * scale[1] / 2`. The comment explains this: the position is expressed in units of half the scaled size. But the variables holding those values are called `offset_x` and `offset_y`, which suggests amounts added to the position. Anyone reading this is likely to think the translation adds an offset rather than rescales. Naming them `halfWidth` and `halfHeight` matches both the comment and the arithmetic.

This is a pure rename. The computed values, the order of matrix operations and the `setDirty(false)` call all stay the same. Rendering output should therefore be unchanged. One existing behavior remains: a zero width, height or scale still leads to division by zero. The variables are local, so nothing else depends on the names, and no test beyond confirming the translation result is unchanged seems needed.